When I edit a correspondence whose saved unit or recipient isn't in the list the edit screen loads (for example, a unit from another division), the screen misbehaves. It should open normally with the first unit or recipient selected, so the user can fix the choice and save.

In CorrespondenciaEditarActivity, the unit and recipient spinners are filled and then given a selection. Beforehand, a loop walks the list and increments posicao until it finds the entry matching the correspondence. If nothing matches, for example a unit from another division, posicao ends up equal to the list size. That out-of-range index goes straight into setSelection. The listeners then index unidades or destinatarios with the selected position, so a bad position can probably break the screen or leave the field inconsistent.

The simplest fix is to bound the index at each call site: use posicao when it is below the list size, otherwise 0. I'm choosing this over rewriting the loops as indexOfFirst because it keeps the change small. I'll apply the same guard to the recipient spinner, since its search loop has the same shape. Both lists are probably never empty here, but that still needs a check, because 0 is itself invalid for an empty list. I'll add a comment saying that a unit from another division is the case that falls back to the first item.

A test should open the edit screen for a correspondence whose unit isn't in the loaded division. It should then assert that the spinner shows the first unit and that the screen stays usable.